The app's shared helpers sit in a utility class named CommonUtils2, and some of its methods carry odd suffixes such as isEmpty2. The name is confusing and gives no hint of what the class is for. Callers across the app, including the minors-mode screens, should use one plainly named CommonUtils class with ordinary method names. Behaviour must stay the same.

QuitMinorsModeActivity imports CommonUtils2 and calls CommonUtils2.showToast with the application context, a long duration and centre gravity. It does this when leaving minors mode succeeds and when the password is wrong. The class name is the only problem here. The calls, their arguments and the finish() and cleanCode() flow stay exactly as they are. The fix is to change the import and the two call sites to CommonUtils.

This is a rename that touches the whole project, so every user of the class has to move together. That includes SetPasswordActivity, ForgotPasswordActivity, MinorsModeManager, RestartService, TransferActivity, NotificationSettings, AbsSplashAdActivity and BasePostService, where isEmpty2 becomes isEmpty. Editing each call site directly is better than leaving CommonUtils2 in place as a forwarding alias, because that would keep the confusing name around.

MyApplication needs the fully qualified name for getChannelId. A different CommonUtils probably already resolves there, perhaps from the commonlib imports, and that still needs a look. Any leftover CommonUtils2 reference would break the build. A test should confirm that the toasts still show the same text and settings, and that the empty check on the query list still returns the same results.